The address list's edit action launches the address-editing screen with a bare request code, 1101, that the result handler also has to know. That is easy to break when either side changes. Both sides should use one named, shared value for this request code.

When the user picks the edit action in `AddressSelectAdapter`, it puts the selected bean and its position into the intent under "key_new_address_bean" and "key_alter_address_index". It then calls `ActivityTrans.startActivityForResultRightIn` with the literal 1101. Whatever handles the result has to match that number exactly to put the edited bean back at the same position. Nothing ties the two sides together except a number repeated in two places. Cancelling an order has the same problem with 2849, and the order detail screen is moving to a named value too.

I'll add `REQUEST_CODE_ALTER` to the existing `Constants` class, since the adapter already imports from the utils package and the receiving activity can reach it there too. I'll pass it instead of 1101 and update the comment to refer to it. The value should probably stay 1101 so nothing else that relies on it breaks. The `onActivityResult` that checks for 1101 still needs a look, and it must compare against the same constant. The case still falls through into `default`, but that only breaks, so the behaviour is unchanged. A test should check that the adapter's request code equals the one the result handler checks, and that the index extra still comes back with it.